The "My" screen's ad block in the bottom activity area does not build or behave correctly against the current bottom layout. Show/hide currently targets the whole activity root rather than only the ad area. The member level progress view is also updated through a setter call that should be property assignment. The ad area should appear when banner data exists and hide when it is empty, leaving the rest of the section alone.

In ScMyFragment the bannerBeanList observer toggles dataBinding.cActBottom.constActRoot between VISIBLE and GONE depending on whether the list is empty, then loads the first banner's image with Glide and attaches BannerClickHandler to scAdIcon. Hiding constActRoot hides the whole bottom activity block, not just the ad, so when there are no banners anything else in that included layout probably disappears too. The bottom layout has an adContainer view, and that is the right thing to toggle. I'll switch both branches to adContainer and keep the Glide load, listener and click handler as they are. I still need to check that adContainer exists in the included layout's binding and actually wraps scAdIcon. Otherwise an empty list would hide an empty container and leave a stale icon showing.

Separately, in the member-level branch, memberDown.setProgressLevel(...) becomes a Kotlin property assignment, progressLevel = info.level.toString(). That matches how progress is already set on the next line and assumes the custom view exposes progressLevel as a property. I need to confirm its getter/setter pair. A test should check that an empty banner list hides only adContainer and a non-empty list shows it, and that the level text still reaches memberDown.